After a search result comes back on the main map screen, the pull-down refresh, the "load more" spinner and the chose flag are reset in two places, once in the success branch and once in the error branch. That duplicated cleanup is easy to let drift apart. Finishing a refresh or "more" load should happen the same way whatever the outcome.

Right now the response handler in MainMapActivity copies the same cleanup into both arms of its if/else. The success path dismisses mDialog, then calls mPullDownView.RefreshComplete() if isRefresh, clears isChose, and calls notifyDidMore() if isMore. The error path, after handling error 100 and blanking gsonresult, repeats those three steps. The two copies differ only slightly: the error copy sets isChose to false with no check. Either way the outcome is the same, but any later fix to one branch could easily miss the other.

I'll keep one copy after the if/else closes, so it runs once on every outcome. I'll use the guarded form, if (isChose) isChose = false, which gives the same result as the plain assignment. Order matters. The dialog dismissal and the gsonresult reset stay inside their branches and still run before the shared cleanup, just as they do now. A test should check that after both a success and a failure response, isRefresh, isMore and isChose all end up false, and that RefreshComplete and notifyDidMore are each called once when their flag was set.